Picking a street from the address search on the favorites place-map page currently just puts the bare street name, such as "Арбат", into the page's address field. That is wrong. Choosing a result should bring the map to that place, and the field should then show the full address found there, including the house number, such as "Arbat street, 10".

Today FavoritesCardTest taps the address field, types a street into the search dialog, and checks that the row shows the name above the town. It then taps that row and waits until the address TextView reads "Арбат", so it expects the chosen name to be copied straight into the field. The wanted behaviour is different. Selecting a result moves the map to that location, and the page then reads the address at the new map position. With the test's seeded data, that lookup should probably return the seed's house, "Arbat street, 10". The search result's name should not be echoed back.

Since only the test changes here, I update the settle condition and the assertEquals to expect "Arbat street, 10". I also rewrite the comment so it says the tap brings the map there and the page then reads the address. The later steps take that text as `home` and measure the read and done rectangles, so they carry the new value forward. I still need to confirm that the fake geocoder's seed really returns exactly that string for the Arbat location.